In TaskImport, the import confirmation dialogs check the user's answer against the bare numbers 1 and 2. That makes it hard to tell which button ("Nie" or "Anuluj import") each branch handles. The checks should say what they mean, and the dialog behaviour must stay exactly as it is.

Both dialogs in TaskImport are option dialogs with three custom buttons: "Tak", "Nie" and "Anuluj import", with "Anuluj import" as the default. The returned index is compared to the literal 1 to return true and to 2 to return false. With a three-button option dialog, index 0 is the first button, 1 the second and 2 the third. These match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION values. I will replace the literals with NO_OPTION and CANCEL_OPTION. That keeps the logic identical and makes it readable.

I considered mapping the custom strings back by name, but that would duplicate the button labels. The JOptionPane constants already describe the button position. Closing the dialog returns CLOSED_OPTION (-1), which matches neither check, so that path falls through to whatever follows, unchanged. Both call sites have the same shape and get the same edit. A test could confirm that choosing "Nie" returns true and "Anuluj import" returns false.